The Carfax service on the new ad detail screen reports the wrong seller type: ads from professional sellers ("Profesional") are labelled "private", and private-seller ads ("Particular") are labelled "dealer". The two are swapped. Professional ads need to map to "dealer" and private ads to "private" so tracking and the Carfax integration get correct data.

Right now `mapToCsSt` in `NewDetailCarfaxServiceViewModelMapper` maps `PROFESSIONAL_AD_PUBLISHER_TYPE` ("Profesional") to `CT_ST_PRIVATE_VALUE` ("private"). The constant named `DEALER_AD_PUBLISHER_TYPE` actually holds "Particular", which is Spanish for a private individual, and it maps to "dealer". So the mapping is inverted in both directions. The misleading constant name is probably how this got in: "Particular" was read as the dealer case. Swapping only the two return values would fix the output but keep the bad name. I'll rename the constant to `PRIVATE_AD_PUBLISHER_TYPE` so the `when` reads as it behaves.

Any other publisher type value still falls through to `else -> null`. That includes different casing, since the match is exact. The constant is private to the companion, so the rename stays inside this class. A test should give the mapper each of "Profesional", "Particular" and an unknown value, and check that the result is "dealer", "private" and null respectively.